The proxy cache in XmlRpcProxyFactory.getProxy builds its lookup key by joining the username and password with a slash. Different credential pairs can therefore collide, and null values collide with the literal text "null". A collision hands back a proxy built for someone else's credentials. Each distinct username/password pair, including nulls, should map to its own cached proxy.

Right now getProxy looks up remoteClients by username + "/" + password. If a username ends with a slash, or a password starts with one, two different pairs can produce the same string. "a/" with "b" and "a" with "/b" both give "a//b". String concatenation also turns null into "null", so a null username and the literal username "null" share a key. When keys collide, the cached ClientProxy carries the wrong credentials.

Picking another separator would not fix this, because any character can appear in a password. I will encode each part so it cannot be confused with another: null becomes "-", and a real value becomes its length, a colon, then the value. Once lengths are prefixed, the split point is always clear, and "-" cannot be mistaken for a length-prefixed string. The empty string becomes "0:", which is distinct from null. Tests should show that "a/" with "b" and "a" with "/b" give different proxies, that null and "null" differ, that null and "" differ, and that repeated calls with the same pair still return the same cached instance.